The live class list loads YouTube thumbnails through Glide, but its disk cache setting points at a project-local `CacheStrategies` class. Other adapters import that class from different packages (`cache`, `app.cache`, `app.util`) and use differently named constants. This screen should use Glide's own disk caching policy, the same one the other image-loading screens are being moved to. Thumbnails should be cached to disk both in their original and in their transformed form, so that scrolling back or reopening the list does not fetch them again. The references should also resolve cleanly when the project is built.

Right now `NavigationLiveClassAdapter` branches on whether the video id starts with "https://". If it does, it strips a 24-character prefix; otherwise it uses the id as is. In both branches it asks Glide for the medium-quality thumbnail, falls back to the high-quality one on error, shows `R.drawable.app_logo` as a placeholder, and passes `CacheStrategies.DEFAULT` from a `cache.CacheStrategies` import to `diskCacheStrategy`. That wrapper is the odd part. Sibling adapters import a class of the same name from `app.cache` and `app.util`, and use constants called `DEFAULT`, `ALL` and `IMAGE_DISK_CACHE`. One adapter even passes an unclear `DiskCacheStrategy.a`. These are probably not all the same class, and some may not resolve at all, so what `DEFAULT` actually means here is uncertain.

I want this adapter to depend directly on Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, which is what `diskCacheStrategy` really takes. Keeping a local wrapper and fixing its package would still leave a layer whose constants map to Glide values in ways nobody can see at the call site. Referencing Glide directly removes that layer.

I am choosing `DiskCacheStrategy.ALL` rather than `AUTOMATIC` or `DATA`. `ALL` caches both the original data and the decoded, transformed resource. That suits thumbnails that are shown repeatedly in a scrolling list. It also matches what the other screens are being switched to, including the one that already asked for `ALL`, so every image load ends up with one consistent policy.

The only changes are the import and the two `diskCacheStrategy` arguments. The thumbnail URL building, the error fallback chain, the placeholder and the click listeners stay the same. The id parsing is a separate concern, and I am not touching it here.

Other adapters, plus `QuizOverviewFragment` and `StudyModelAdapter`, need the same swap. `FolderAdapter` and `CourseCategoryAdapter3` also need their `RequestOptions` import moved to `com.bumptech.glide.request.RequestOptions`. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a project-wide search first.

A test should show that both branches build a request whose disk cache strategy is `DiskCacheStrategy.ALL`. It should also confirm that the Hq fallback and the app-logo placeholder are still attached. At minimum, the build must compile with no remaining reference to any `CacheStrategies` type.